Refreshing the message topics list does not reliably bring back the newest messages. Once the end of the list has been reached, a later refresh that returns a full page also leaves "load more" disabled. A refresh should always show the latest page and let paging resume.

Right now the first-page and refresh task calls getMessageList(4, 0, nt). nt is 0 only until a response sets it. After that, every refresh sends the stored timestamp instead of asking for the newest page. The result still replaces the whole list, so a refresh can show an older slice rather than the latest messages. I'll pass 0 directly instead of clearing nt before refreshing. nt is probably still needed by the load-more path, and keeping it untouched keeps that paging state intact. I'll update the comment to say the first page and refreshes always ask for nt 0.

The second problem is in the branch that runs when a full page comes back. It attaches mFootView and hides the spinner, but it never clears isFinish. isFinish is probably set true once a short page signals the end. If so, after that point a refresh that brings back a full page still has loading blocked. I'll set isFinish to false in that branch.

Tests should check two things. First, a refresh after earlier loads requests nt 0. Second, after the end was reached, a refresh that returns a full page lets a scroll to the end start loading again.